Tapping a product row in the app should open that product's detail page (Taobao, JD or Pinduoduo by its type), with options to collect it and to auto-send it to share targets. Today the client has no way to reach the goods detail, collect or auto-send endpoints, so these screens cannot load or act.

The Url singleton builds every endpoint from BASEURL in setAttributeValue and exposes each one as a public String field, such as FANS_COUNT, FANS_LIST and FANS_REFERRER. It has nothing for goods. The service layer posts to these fields through Url.getInstance(), so the new detail activities and the share screen's auto-send targets need matching entries before any call can be written. I am following the existing pattern and adding three fields with their paths under /api/goods: detail, collect and auto_send. I am not building URLs inline at the call sites, so the base URL stays in one place.

The service calls in MySelfService post origin_id and type to each endpoint. The adapters and the shop info activities then call those methods. Tests should check that opening a row starts the right activity for its type and that collect and auto-send hit the right endpoints.